Several entry points on the device API controller have parameter names that do not match what callers actually send. The video file listing takes a "type, start time, end time, page number, page size, file name list". The device info call takes a "type" that is really a refresh interval. The two RTMP calls talk about AES keys, IVs, a write URL and a header blob. In reality they carry a stream URL, camera id, start flag, audio, timeout, video path, time range, frame number and serial number. Anyone wiring a client or reading this code is misled. The parameters should be named for what they mean, with no change in behaviour.

Each of these controller methods is a thin pass-through to a business class. get_video_files_info builds a VideoFileBusiness from its six arguments and runs doInBackground. get_device_info hands its int to DeviceInfoBusiness.getDeviceInfo and stamps the camera preview state on the result. updateRTMPState and rtmpVDO forward to CameraBusiness.updateRTMPState and updateRTMPVDOState. The forwarding itself is fine. The names in the controller signatures are the problem, and several of them contradict the meaning of the slot. The integer for getDeviceInfo is an interval, not a type. The strings in the RTMP calls are audio, timeout and serial-number values, not AES material or a write URL. The VDO call carries a video path, stream type, start and end time, and frame number rather than action, state and header data.

I mean to rename only the parameters and keep every argument in exactly the position it occupies now. That includes the odd reordering both RTMP methods do on the way into CameraBusiness, where the boolean comes second in updateRTMPState and third in updateRTMPVDOState. Reordering the controller signatures to look tidier is tempting, but callers bind to these methods positionally today, and moving slots would silently swap values. Types stay as they are too. The count and offset for the video listing remain ints, and the time values remain strings.

Before settling the names, I want to check the parameter names in the VideoFileBusiness constructor and the two CameraBusiness methods, so the controller matches what the business layer already understands each slot to be. I also need to check how requests reach these methods. If any layer binds request fields to Java parameter names, for example via reflection with parameter names retained, the renaming changes the external contract. The clients would then need to send the new field names. If binding is purely positional, nothing outside this file moves.

A test should pin down that each controller method delivers its arguments to the business layer in the same order as before. Distinct sentinel values in every slot would show that the camera id, start flag and each string arrive where CameraBusiness expects them. It should also confirm that get_device_info's integer still reaches getDeviceInfo unchanged.